The hot-search fragment takes its query callback through a Java-style setter, `setOnQuery`, which is awkward from Kotlin. Callers should instead assign the callback as an ordinary property, `onQuery`. Both the restored fragment and a freshly created one must still receive the activity's search callback.

Right now `QuotationSearchActivity` passes `searchCallback` to `QuotationSearchHotFragment` through `setOnQuery` in two places. The first is when the fragment is found again after recreation. As the existing comment says, the lambda is not kept across recreation, so it has to be attached again there. The second is inside the `apply` block when `newInstance("quotation")` builds a new fragment. The need comes from the fragment side: it is moving from a setter method to a Kotlin property named `onQuery`. That change is probably made in the fragment's own file and still needs a look. So both call sites here switch to plain property assignment.

Nothing else in the logic moves. The restored fragment still gets the callback set before it is returned, and the new instance still gets it before it is added. A test should check that a query from the hot fragment reaches `searchCallback` in both cases, after recreation and on first creation. I should also search for any other callers of `setOnQuery` that have to be updated.